In TSEventQueriesPlugin, the duplicate-query check writes out the fully qualified java.util.Objects.equals instead of importing the class. This is inconsistent with the rest of the file and harder to read. It is one of several small tidy-ups across the deployment plugins. Behaviour must not change.

When TSEventQueriesPlugin deploys queries, it loops over the existing queryDescriptors. For each query it compares names with a fully qualified call to java.util.Objects.equals. When the names match, it adds the descriptor's id to queryIdsToDelete. The logic is fine. Objects.equals already covers a null name on either side, so the comparison stays null-safe. The only problem is the inline package path, which stands out against the file's normal imports. I'll add an import for java.util.Objects next to the existing java.util imports and call it by its short name.

I considered switching to query.getName().equals(...). I'm rejecting that because it would throw on a null name, which the current call avoids. First I need to confirm that no other class called Objects is imported into the file. The change is purely cosmetic, so no new test is needed. The existing deployment tests for replacing queries that have the same name should still pass unchanged.